Applicant records under Applicants/<uid> show up without a username or mail. The search row's profession line comes out blank, and booking contacts saves no username. The applicant's phone number should serve as the username and their email as the mail, because that is what those records hold.

User is filled by DataSnapshot.getValue(User.class), so the field names must match the database keys. Right now it declares username and mail, while Applicants/<uid> nodes store phoneNumber and email. Those two fields stay null for applicants, which is why getUsername() and getMail() return nothing. I could map the keys with annotations, or copy the values in a custom constructor. The simplest fix is to rename the private fields to phoneNumber and email and have the getters return them. Callers keep using getUsername() and getMail() and get the phone and email back. I also want the class comment to say that this class is mapped from Applicants nodes.

Other nodes that still store username or mail keys would stop filling these getters. I probably need to check which other paths read into User. Tests should check that the search row's profession shows the applicant's phone. They should also check that the Contacts entry written on booking carries the phone as username and the applicant's email.